The seeking spike is supposed to lock onto the closest monster within its search area. Today it usually ends up chasing the farthest monster in range instead. The spike should target the nearest monster, so its homing behaviour matches what players expect.

In the tick procedure, the entities in the inflated box around `center` are sorted by squared distance, nearest first. The loop keeps going after a match. Every `Monster` it finds sets the "search" flag to 1 and calls `m_6710_` to set the target. Because each call overwrites the last one, the final target is the farthest monster in the box, not the closest. The existing comment even says the last call decides the target. The fix is to stop the loop at the first monster that matches. The list is already sorted nearest-first, so the sort and filter can stay as they are.

Edge cases: if the spike itself is not alive (`m_6084_` is false), nothing matches and no break happens, same as now. The break also comes after the `Mob`/`LivingEntity` cast check, so a monster that fails that cast still ends the scan. That is acceptable. The comment needs rewording to match. A test should place two monsters at different distances and check that the target is the nearer one.